The JS plugins that drive a web page's title bar each name its views differently. One calls the back button backButton and another leftButton. One calls the title titleView and another titleText. The right button appears as rightButton in one place and rightButtonFirst in another. The legacy public plugin still uses its own set of names. These do not match a single description of the title bar, so the plugins cannot agree on which view they are changing. I want every plugin to reach the back, close, title and right-button views through one consistent set of names, with no change in how the page behaves.

The legacy plugin reaches into the page's parameter object from many JavaScript entry points. setLeftBtnGoHistory takes the back and close layouts and wires click listeners. setRightBtnVisible, setRightBtnText and the image variant all post work onto the right button. setTitleTxt posts a text update onto the title view. The onPageFinished callback copies the HTML title into the title view when that view is empty. setBackClose grabs the back button, and a combined setter near the end posts onto the back layout. All of this reads fields named backLayout, closeLayout, rightButton, titleView and backButton.

The title bar is now described by one class, H5PageParameter. Its fields are appId, url, titleBar, mTitleBarNoSplit, splitView, titleLl, titleTv, mainTitleTv, subTitleTv, backBtn, backLl, closeBtn, closeLl, rightBtn1, rightBtn2, rightImg, rightImg1, rightImg2, feedBackTv and webView. The other plugins are being moved onto it too. JCpdaily maps leftButton to backBtn, titleText to mainTitleTv, rightButtonFirst and rightButtonSecond to rightBtn1 and rightBtn2, and rightTextButton to feedBackTv. UIViewPlugin maps titleDivider to splitView, backButton to backBtn and shareButton to rightImg. None of the old names exist on the class, so this plugin has to follow.

For most names the mapping is direct. backLayout becomes backLl, closeLayout becomes closeLl, and backButton becomes backBtn. The legacy single rightButton becomes rightBtn1, which matches the right button JCpdaily fills first when it gets one entry.

The title is the one place where I have to choose. This plugin's titleView is the plain single title: setTitleTxt writes it, and onPageFinished falls back to view.getTitle() when it is empty. So I map it to titleTv rather than mainTitleTv. mainTitleTv is what JCpdaily now uses for its main-title call, alongside subTitleTv, and it is probably a different view in a split title layout. Which of these views the activity's layout actually shows still needs a look.

I could route the close handling through the new showCloseBtn helper, but I am not doing that here. setLeftBtnGoHistory sets its own listeners on the back and close layouts with its own semantics. Swapping in the helper would change behaviour, while this change should be a pure rename of field access. The call sites also keep their existing structure: post or runOnUiThread, and no null checks. That means a page whose activity leaves one of these fields unset still fails the same way it did before. Adding guards is a separate decision.

The other plugins must keep compiling against the same field set. I should also check any activity that fills the parameter object to confirm that it assigns backLl, closeLl, rightBtn1, titleTv and backBtn. If it does not, these calls would hit null views.

A test should pin the mapping itself:
- setRightBtnText and setRightBtnVisible change the view that is the first right button.
- setTitleTxt writes titleTv.
- After onPageFinished, titleTv holds the document title only when it was empty before.
- setBackClose acts on backBtn.
- setLeftBtnGoHistory installs listeners on backLl and closeLl.